Three connection problems in the BLE manager need fixing. If a scale's device information does not parse, the connection should fail cleanly with an error instead of breaking. Calling connect again while already connected should release the earlier connection rather than leaving its GATT open, and that release should not be reported as a disconnection. A scan result that arrives just as scanning stops must not hang the app. These matter because users retry connections, and scales in the field send odd packets. Each case needs a test so it cannot quietly come back.

Today the device-information step in DeviceInformationSequence hands the response to TNTDeviceInformation.parse and then reads getBluetoothAddress from the result. The packet rules show that parse returns null when it meets an unknown tag such as 0x12. So a scale that sends such a packet gets a null dereference instead of a reported failure. The sequence should check for null, report TNTBLEError.UNKNOWN through notifyFailed, and stop. I'll test it by taking DEVICE_INFO, growing it by two bytes and setting the first new byte to 0x12. Then a scale advertising that payload should produce a "failed" callback with UNKNOWN.

The connect task in TNTBLEManager stops the scan and then builds a new TNTBLEPeripheral, overwriting the field. If a peripheral from an earlier connect is still there, its GATT is never closed. Before building the new one, I'll detach its listener and then call disconnect. Detaching first means the caller does not get a disconnection report for a link it chose to replace. I'm treating "connected" as a ready state that a fresh connect may take over, instead of rejecting the call. Rejecting it would leave retry logic stuck. The existing reconnect test can go on: keep the first BluetoothGatt, connect again, wait for "connected", and assert through shadowOf that the first GATT is closed.

The hang comes from lock order. The scanner's onLeScan is synchronized on the scanner and then calls manager.onDeviceFound, which probably needs the manager's lock. Meanwhile stopScan runs under the manager's lock and, judging by the current comment, also takes the scanner's lock. A result landing during a stop therefore takes the two locks in opposite order, and the threads can deadlock. The fix is to drop the method-level synchronization from onLeScan and take the manager's lock inside it around the scanning check and the onDeviceFound call. That keeps the promise that no result reaches onDeviceFound once stopScan returns, because stopScan also runs under that lock, and it makes the lock order match. Adding a separate scanner lock inside stopScan would only move the problem.

Reproducing the deadlock needs deliberate timing. I'll start a scan on a separate manager, wait until the shadow adapter has a scan callback, then start a thread that holds the manager's monitor. Inside that, a second thread calls onLeScan, the first thread spins until that second thread is BLOCKED, and then the first thread calls cancelConnection. Both threads are daemons so that a failure cannot hang the test run. Joining for up to 5000 ms and asserting that the stopping thread has finished catches the deadlock. At the end the manager is destroyed.

Nearby pieces are worth checking too. TNTInsightClient should handle a log with no device information, and the packet rules still need cases for short packets and date-of-birth encoding. Those cases belong in their own tests.